On the home tab, the cached counts should appear first and then be replaced by the server's. Today the network request starts at the same moment as the cache read, so the server answer can arrive before or race with the cached copy. The refresh indicator also never shows while the request runs.

Right now the fragment's setup calls mPresenter.getLocalNine() and then loadDate() straight away. The cache and the network work in parallel, and the cached result can land after the server's and overwrite it. When data comes back, the refresh layout only reacts if isFromHttp is true, by calling refreshLayout.finishRefresh(). The cached result never starts the refresh, so the user gets no sign that fresh numbers are coming.

I want the cache result to drive the sequence. I'll drop the direct loadDate() call from setup. In the data callback, the non-http path calls showSwipeRefreshLayout(), and the http path calls hideSwipeRefreshLayout(). The refresh listener already calls loadDate(), so starting the refresh should trigger the request. I still need to confirm that showSwipeRefreshLayout() really fires that listener. One edge case worries me: if getLocalNine() never calls back, for example on a first run with no cache, no request goes out at all. I need to check what the presenter does in that case. A test should hold the server back, check that the cached "9" shows first, then wait for the server counts and the focus and alarm red-dot states.